Once a clerical approval that reassigns a commission is decided, its detail in the approval history does not show who takes the commission over or which allocation rule applies. Reviewers should see both, so a past decision can be understood without reopening the original request.

The existing test already approves a clerical request and checks that the saved record holds commissionWinnerId, commissionProportion of "50" and commissionAllocationRule of "1". That stored data is never shown once the item moves into history. The history detail screen probably displays only the generic approval fields and not the commission ones. I need to render the winner's display name under "佣金分配" and the rule's label under "分配规则". That means resolving the stored id to a person and mapping the rule code to its text, with "1" meaning "平均分配". Showing the raw id or code is not enough, because readers need names.

I am extending the same test rather than writing a new one, so it reuses the approved record. It opens the "审批历史" tab and waits until the row for "李经纪" is clickable. Then it opens the next screen and asserts that the values after those two labels are "陈助理" and "平均分配". The mapping code that produces those labels still needs a look.